On the note reply detail screen, tapping like or love before the note has loaded can crash the app. Separately, once the reply list hits its end and a later page-1 reload returns a full page, load-more stays disabled. Both should behave sensibly.

The rate handler builds rateType and then calls TomatoServer.likeArticle with note!!.id inside loadAsync. If note is still null, for example because the detail request hasn't finished or failed, the force-unwrap throws. I'll read the id into a local before starting the async block and return early when note is null. That makes a tap with no note a quiet no-op, and it also keeps the lambda from reading the mutable property later on. On success the handler still calls requestNoteDetail(true) unchanged.

In the paging callback, finishLoadMoreWithNoMoreData is called when rowslist is empty or has fewer than 20 items, but nothing ever clears that state. After a new filter or sort reloads page 1 with a full page, srLayout still reports no more data. I'll add an else branch that calls setNoMoreData(false). A test should check that a short page followed by a full page-1 result makes load-more available again, and that tapping rate with a null note does not crash.